The drawable hook that widget holders call whenever the text colour is set is named as though it receives an alpha value. It actually receives a full ARGB text colour, and implementations treat it as one, for example by setting a paint colour or a TextView's text colour. The misleading name invites bugs. The hook and all its callers and overrides should describe what is passed, with no change in behaviour.

In AppWidgetColorHolder, onTextColor, applyDefaultTextColor and applyTextColor each set labelView's text colour and then pass the same int to backgroundDrawable.onAlphaChanged. That value is Color.WHITE or a full theme colour, not an alpha. Overrides such as TextDrawable assign it straight to textPaint.color, and WeekdayTextDrawable hands it to setTextColor. The parameter name "alpha" is simply wrong. It could push someone into masking or scaling it as an alpha, the way maskColor is applied to the title views.

I prefer a rename over a new alias, because keeping both names would leave the misleading one in circulation. The base declaration in ViewContentDrawable becomes onTextColorChanged(color). Every override has to follow, including the super call in QuickstartMiddle1Item, and so does every caller, including ShortcutPreviewWidget and PanelSmallContentWidget with its KDoc. Any remaining reference to onAlphaChanged still needs a search. A test should pin down that each colour hook passes the exact colour to the drawable unchanged.